When a parent opens a student's library shares, the screen seems to offer the teacher-only controls: the add floating button and the toolbar copy icon. A parent can't add or copy packages, so these controls should not appear for them. This keeps the parent view clear and avoids actions that can't work.

The parent-and-student library test opens the details screen, waits for the list to hold one item, and then asserts it is exactly "lab-safety.pdf". Nothing checks which toolbar or floating controls are shown. This screen probably reuses the teacher's library shares layout. If so, con_library_addition_floating_button and con_library_shares_toolbar_copy_image_view would keep their default visibility unless the parent flow hides them. I still need to confirm in the activity code how visibility is set for the parent role. Something must hide both controls when the viewer is a parent, whatever the selection state.

The test should assert that both views are View.GONE and not INVISIBLE, because GONE means no empty space is left where they would be. I want these assertions right after the list has loaded. Checking earlier could pass before any visibility logic has run. The shared-with-me copy test covers a related case: the copy icon is GONE while nothing is selected. That rule should stay consistent with the parent rule. For a parent the icon must also stay hidden after a selection, so I'll look at whether a long press can bring it back.